Getting a FragmentManager to show dialogs or swap child fragments works differently in each screen today. Some call FragmentNavHelper.getFragmentManager(this), others FragmentUtils, FragmentHelper or FragmentNavigator, from several packages, each passed the fragment or activity. Readers cannot tell whether these return the same manager, and adding a new screen means guessing which helper to use. We want one shared, receiver-style way for any fragment or activity to obtain its FragmentManager. The quiz question screen should use it everywhere, and so should the other screens, with the same dialogs and child fragments showing as before.

Qz2QuestionFragment asks FragmentNavHelper.getFragmentManager(this) for a manager in five places. It builds the FragmentSwitcher that fills question_container with a choice or picture question fragment. It looks up the current child by tag in awaitHostFragment. It shows the coin animation dialog and the right-answer and wrong-answer dialogs. Other screens do the same job through FragmentUtils, FragmentHelper and FragmentNavigator, imported from the app.fragment and fragment packages. The problem is not a crash but the scattered helpers and the doubt over whether they agree.

I'll use the shared extension in the fragment package, obtainFragmentManager(), with the fragment or activity as receiver. I'm choosing it over settling on FragmentNavHelper because the other screens are moving to the same call, which leaves one name to learn and stops call sites from passing `this` around. Inside the fragment's own methods the receiver is implicit. In the coroutine block that shows Qz2CoinAnimaDialog I qualify it as this@Qz2QuestionFragment, so the receiver is plainly the fragment and not the coroutine scope. The FragmentNavHelper import goes away.

The key risk is which manager comes back. awaitHostFragment loops until findFragmentByTag(currentTag) returns a fragment that is added. That only ends if the lookup uses the same manager the FragmentSwitcher used to add it. Both now call the same extension, so they stay consistent with each other. I still need to check that obtainFragmentManager() on a Fragment resolves to the same manager FragmentNavHelper gave, whether child or parent. If it differs, the dialogs would attach to a different host, and a switcher built on the wrong manager could make the loop wait forever. The switcher is lazy, so when the call happens does not change.

The review, task, hundred-reward, wujin, about and withdraw screens change the same way. A test should show that awaitHostFragment returns once the switcher adds the choice fragment. It should also show that the right, wrong and coin dialogs are found in the expected manager. If nothing uses FragmentNavHelper any more, it can probably be removed, but other callers still need a look.